The delivery window slot binding exposes its four text views under generic positional names (first, second, third, fourth) and holds the view model in a plainly named field. Other bindings use an m-prefixed view-model field. Callers should get views named for what they show, and one naming convention across the bindings.

Right now DeliveryWindowSlotBinding stores its four TextViews as firstText, secondText, thirdText and fourthText, assigned in constructor argument order. Its view model sits in a public field called viewModel. Other bindings, such as the registration success sheet and the account item binding, are moving to mViewModel. So this class is the odd one out, and anyone reading callers can't tell which text view is which. I'll rename the views by role, in the same constructor order: titleView, subtitleView, timeView and priceView. The view-model field becomes mViewModel. The abstract setViewModel signature stays as it is, and so does the three-slot super call.

This is a straight rename of public fields, so the concrete binding implementation and any fragments or adapters that touch these fields probably need updating too. I still need to search for them. That includes setViewModel in the impl, which writes the field. The role mapping assumes the layout's view order really is title, subtitle, time, price. I need to check that against the layout XML before relying on it. A test should confirm that each renamed view gets the right text for a sample slot, and that setViewModel stores into mViewModel.